When a QR code is scanned from an image URI, the ML Kit barcode scanner client is created but never released, so every scan leaks its resources. The scanner should be closed once a scan finishes, whether it succeeds or fails, and no client should be left behind when the image can't be loaded.

Right now `scanBarcodeFromUri` builds the options and calls `BarcodeScanning.getClient(options)` before `InputImage.fromFilePath` runs. If `fromFilePath` throws on an unreadable uri, the catch turns it into an `ErrorResult`, but the client already exists and is dropped. On the normal path the success and failure listeners resume the continuation and nothing ever calls `scanner.close()`. Repeated scans from the gallery probably pile up native detector instances.

I'll create the client only after the image loads, so the exception path never makes one. Then I'll attach an `addOnCompleteListener` that closes it, since that fires on both success and failure. Closing in each of the other two listeners would duplicate code. Closing right after `process` returns would be wrong, because the task is still running. A test should check that a failed image load still gives an `ErrorResult`, and that both scan outcomes still resume with the same results as before.